The basket footer's per-travel summary view no longer lines up with the code around it. The supplementary-service and insurance helpers are now meant to be called on the service or insurance object itself. The footer layout's view names have changed. The service label now comes from a different resource lookup. The service rows use a different row view. This view still uses the old forms, so it falls out of step with its sibling footer views. It needs to match the current APIs and layout without changing what the footer shows. That covers prices, counts, visibility rules and which services appear.

This view builds the footer summary for one travel. It shows origin and destination, passenger and pet counts, bicycles, a discount row, insurance, the travel price, and one row per supplementary service. Today it calls `SupplementaryServiceHelper.hasSelected(service)`, `hasReserved(service)` and `isIncluded(service)` in static style. It gets the insurance amount through `InsuranceHelper.getInsurancePrice(insurance)` and resolves a service title through the `labelResId` property on the service code. It also reaches most bound views through names with a `basketFooter` prefix, such as `basketFooterBicyclesContainer`, `basketFooterInsurancePrice` and `basketFooterTravelOrigin`, and `buildServiceView` returns a `BasketFooterServiceView`.

Neighbouring views are moving away from those forms. `SupplementaryServiceView` now calls `supplementaryService.isIncluded()` and `hasReserved()` as receiver calls. `BasketFooterView` now reaches `binding.cgvsLink`, `totalPrice` and `travelContainerHeader` without the prefix. It also calls `setPassengersNumber` and `setPetPassengersNumber` on this view as plain methods. So the cause is a shared API and layout rename that this file has not followed. I will follow the same shape: import `hasSelected`, `hasReserved` and `isIncluded` from `SupplementaryServiceHelper`, and call them on the service. The price getters, `getSelectedPrice` and `getReservedPrice`, and also `getPrimaryService`, stay qualified calls on the helper. The insurance amount becomes `insurance.getInsurancePrice()`, and the title comes from `getServiceTitle1Res(service.code)`. I could keep the old static helper calls if they still exist, but mixing both styles in one file is worse than following the siblings.

The binding fields drop the prefix throughout: `bicyclesContainer`, `bicyclesPrice`, `bvdPrice`, `bvdContainer`, `travelDestination`, `insurance`, `insurancePrice`, `travelOrigin` and `travelPrice`. This depends on the layout ids matching those names, which I still need to confirm. The service row becomes a `BasketFooterOuigoView`. I need to check that it offers `setTitleTv`, `setNumberAndTitle` and `setPrice` with the same signatures, because `buildServiceView` relies on all three.

Behaviour must not drift, so I want to keep the logic exactly as it is. A selected quantity and price still win over reserved ones, and otherwise the row shows 0 at 0.0. The bicycle count is the number of matching entries, not their quantities. The bicycle price is the summed unit price times `travelingPassengerCount`. A zero `advantageAmount` leaves the discount container's visibility untouched. Insurance still resets to "without" and hides the price first. A null insurance hides the label, and an unchosen one keeps it visible. In the service-list filter, `&&` still binds tighter than `||`. A service stays in the list when it is selected, or when it is reserved and not included.

There is one subtle point. `getPrimaryService` seems to return a nullable value, because the code later passes `service!!`. That means `service.hasSelected()` only compiles if the helper functions accept a nullable receiver. Probably they do, since the old static calls took the same value, but I will check that rather than add a null guard. A guard would change which rows appear.

Tests should pin that behaviour down. A selected service shows its selected quantity and price, even when it also has a reserved quantity. A reserved, non-included service appears with its reserved price. A reserved, included service is skipped. The bicycle price multiplies the summed unit price by the travelling passenger count. Insurance goes from chosen to null and ends with the label hidden and no leftover price. A zero advantage amount does not show the discount row.